Several buying tests reach the Home tab by clicking tab_widget child 0, a bare index that says nothing about which tab it means. If the tab order changes, these tests break silently or land on the wrong tab. Tab selection should name the Home tab explicitly, using the app's own definition.

Right now J37ReadReviewsTest logs in as 13800000001, clicks getChildAt(0) on R.id.tab_widget, and trusts that index 0 is Home. It then picks the second child of R.id.sort and taps the sunscreen. BuyingSteps.home, J39RedPacketsTest and J30ConfirmOrderTest repeat the same literal 0. The number is a hidden tie to MainFragmentActivity's tab layout. I'd rather point at the constant that MainFragmentActivity itself exposes, TAB_INDEX_HOME, than keep a private test constant or change the index in each test. That way the tests follow the activity's own definition.

In this file that means importing MainFragmentActivity and replacing the literal. The other tests need the same swap so no copy keeps a stale 0. The sort index 1 is not a tab index, so it stays as is. Behaviour should not change as long as TAB_INDEX_HOME keeps Home's current position. The existing review-reading assertions keep checking that the flow still lands on the 美妆 goods.